Code that touches view-binding fields still casts each one to a concrete widget type, such as LottieAnimationView or ConstraintLayout, at every use. This clutters payment animation callbacks and adapters. Use sites should rely on the binding's declared field types, with behavior unchanged.

In KftcPaymentCallback, step 1 casts content.lottieView to LottieAnimationView before playAnimation. Any other step casts content.overlayLayout to ConstraintLayout to hide it with View.GONE, then casts lottieView again to cancel the animation. These casts only make sense if the binding fields are typed more loosely than the widgets they hold. Once the binding classes declare the concrete types, the casts are redundant noise. I drop them and call the methods directly on the fields. The alternative of keeping the casts "for safety" adds nothing, because a wrong type would already fail at binding time.

The same cleanup has to happen wherever these bindings are used. That covers the Smartro callback, PaymentAnimationJob, SmartroPayment, the product view holders and the list adapter, and probably other files too. The binding field declarations need a look to confirm they really carry LottieAnimationView, ConstraintLayout, ImageView and ShapeableImageView, or these call sites won't compile. Behavior should stay identical. A check that step 1 starts the Lottie animation, and that other steps hide the overlay and cancel it, pins that down.